In CarActivity, several local names do not match what they hold, and that makes the status logic hard to follow. In the info observer, `isVerifying` and `isRejected` actually test whether infoStatus and auditStatus differ from INFO_STATUS_30, and the comment there has to warn readers "despite the names". `setCarInfo` takes a parameter named `it`, which reads like an implicit lambda parameter. The submit path stores the photo URL in `car1`. I want these names to say what the values mean, and the warning comment to go away. The behaviour must not change.

Today, subscribeUi's observer on `mState.infoLiveData` computes two booleans, `isVerifying` and `isRejected`. Each is true when the corresponding field, `infoStatus` or `auditStatus`, is not equal to `DictConfig.INFO_STATUS_30.KEY`. The names suggest specific states, "verifying" and "rejected", but the checks only say "not INFO_STATUS_30". The existing comment admits as much by opening with "Despite the names". The booleans decide three things. The first is whether `auditMemo` gets blanked, which happens when info is INFO_STATUS_30 and audit is not. The second is which status and status text go to the binding. The third is whether the hint shows.

The need is readability, not a defect. A reader who trusts the names could wrongly conclude that the code treats any non-30 auditStatus as a rejection. From the comment, INFO_STATUS_30 reads as the approved or settled value, so `infoNotApproved` and `auditNotApproved` describe the condition directly. With those names, the "Despite the names" caveat can go, while the rest of the comment, which spells out which status is shown and when the hint appears, stays useful. I considered inverting the booleans to positive `infoApproved` and `auditApproved`. That would force me to rewrite every condition with negations, and each rewrite is a chance to flip logic by mistake. Keeping the same polarity and only changing names leaves every condition textually identical apart from the identifier.

The `setCarInfo(it: CarUpdateInfo)` parameter gets the same treatment. Naming a function parameter `it` is legal Kotlin. It is confusing, though, because `it` is the conventional implicit lambda parameter, and subscribeUi's observer lambda itself uses `it`. Renaming it to `updateInfo` removes that ambiguity. The parameter name matters to callers only if someone passes it as a named argument. The function is `internal`, so I still need to search the module for `setCarInfo(it =` to be sure, but positional calls are unaffected. Inside the function, every reference to `it.carInfo` needs the new name: the licensePlateType and useCharacter defaulting, the `mState.item.set` call, and the ifAffiliation radio selection. If I missed one, the code would probably fail to compile rather than silently bind to some outer `it`. This function has no enclosing lambda, so no outer `it` is in scope, which makes the compiler a reliable check.

In the submit path, `car1` holds `car.carPhotoUrl`. The neighbouring variable is already named after its field (`operateLicenseNo`), so `carPhoto` follows that pattern. The `FileUpload("1", getUrlName(...), ...)` construction and the type code "1" stay as they are.

For edge cases, nothing changes, which is the point. When both statuses equal INFO_STATUS_30, the hint is off and the audit status is shown. When only info is INFO_STATUS_30, the memo is blanked and the audit status and its hint text show. When info is not INFO_STATUS_30, the info status and its text show and the hint is on. Null or empty plate type and use character still fall back to the defaults before `mState.item` is set. An empty ifAffiliation still leaves the radio buttons untouched.

A test, if one covers this screen, should pin down the status-selection truth table across the four combinations of infoStatus and auditStatus, each being INFO_STATUS_30 or not. It should check `setInfoStatus`, `setIsHint`, and whether `auditMemo` is cleared, confirming the renamed booleans behave as before. A quick check that a submitted car with a photo URL yields exactly one type-"1" entry would cover the `carPhoto` rename.